Java code in the app that works with the updates fragment needs to read and assign its `updates` list and its `listener` host directly as plain fields. Today those Kotlin properties are reachable from Java only through generated accessors, so such field access does not build. That blocks the Java callers that depend on it.

In UpdatesFragment, `updates` and `listener` are ordinary Kotlin `var` properties with a null default. Kotlin compiles each one to a private backing field plus a getter and setter, so Java sees `getUpdates()`/`setListener(...)` rather than `fragment.updates`. The Java code changing alongside this probably uses direct field syntax on these fragments. FavoritesFragment's `postActionListener` gets the same treatment, so I want both fragments consistent. Annotating the two properties with @JvmField exposes them as public fields. That is less churn than rewriting every Java caller to use accessors.

@JvmField is allowed here because neither property is private, open, lateinit or const, and neither has a custom getter or setter. Kotlin call sites keep the same syntax. However, any existing Java caller that uses `getUpdates`/`setUpdates` or `getListener`/`setListener` stops compiling, so I still need to search for those and switch them to field access. The other properties on the class stay as they are. The real check is that the project builds and that Java code reading and assigning `updates` and `listener` behaves the same as before.